The appearance renderer is out of step with the drawing and path-building layers it talks to. Its shared path builder now uses visitor-style method names, the element matrix arrives in the graphics layer's own matrix type, and clips are now held as path lists rather than regions. As a result the renderer no longer builds cleanly. Worse, an element's effect content is painted onto the canvas instead of limiting what later drawing covers. Appearances should build and draw again, with strokes on top of fills, transforms nested properly and effect content acting as a clip.

Right now AppearanceRenderer drives a shared path builder, bitmapCanvas, using startPath, endPath, beginFigure, closeFigure, addPolygon and addCurve. The builder's surface has moved to method names that mirror the visitor callbacks: visitContentGroup, endContentGroup, visitSubpath, endSubpath, visitNumberArray and visitBezierSegment. The sibling renderers that share this builder, such as GraphicsRenderer and GraphicsNodeRenderer, are being moved to the same names. For this class the job is mostly a one-to-one forwarding change. The order stays as it is. The geometry is finished in endContentGroup before the fill is applied, and the stroke is drawn last so it sits on top of the fill.

The stroke call also needs a different graphics method. The pen is still built by BrushFactory.createPen from the paint and the current transform, and it is still disposed in a finally block. Only the draw call changes, to drawShapeObject, which is what the graphics object now offers for drawing the builder's bitmap with a pen.

The transform handling in applyState has a conversion step that is no longer needed. element.getMatrix() already yields a Matrix2. Running it through MatrixConverter.toMatrix2 only produces a new matrix, and that matrix is then disposed. I still want a separate instance, though. The finally block disposes elementTransform after concatenation, and disposing the element's own matrix would corrupt the element. So I take element.getMatrix().copy() and keep the dispose-in-finally, and the MatrixConverter import goes away. The concatenation call becomes multiplyTransform, called with the same mode argument of 0. I probably need to confirm that mode 0 still means prepend in the new method, as it did for concatenateWithMode, or nested transforms will compose in the wrong order. The current transform is still copied onto transformStack before the multiply, so restoring it in the end step is unchanged.

The effect branch is where behaviour actually changes. The content is rendered into a LayeredPathCanvas, and today its layer is passed to drawLayer, which paints it. The intent of that branch is to limit what follows, so the layer should become the clip through setClip, called with the same mode value of 1. The matching restore pops clipStack and today casts the value to Region for clipToRegion. Clips are now path lists, so it casts to PathList and calls setClip. The Region import can then be replaced by PathList. I still need to check where clipStack is pushed in applyState and confirm that it now saves a PathList. If that push still stores a Region, the cast in the restore will throw at runtime rather than fail at build time.

The ordering constraint in the restore remains. The clip is popped before the transform, the reverse of the push order. ElementPredicates.hasEffect and hasTransform must give the same answers in both places, or the stacks drift. Nothing in this change touches those predicates. Elements that have only a transform or only an effect must still push and pop exactly one item.

For tests, I want an appearance with a filled and stroked path where the stroke colour wins on the outline pixels. I want an element with both a transform and an effect, checked to confirm that drawing outside the effect's shape is suppressed and that the graphics transform and clip return to their previous values afterwards. I also want a check that the element's own matrix is still usable after rendering, which shows that the copy, not the original, was disposed.